In the question append-ask screen, the method that binds the question and its parent answer uses two terse booleans, `qmine` and `amine`. They decide whether the follow-up submit area is shown, but from the names it is hard to tell which flag belongs to the asker and which to the answerer. Rename them so the visibility rule reads clearly, with no change in behaviour.

Right now the method reads `isMine` from the question into `qmine`. It then sets `amine` to whether the parent answer's `userId` matches the cached user's id. `amine` also decides whether an anonymous parent answer gets the anon drawable in `picUrl`. At the end, `(qmine || amine) && !closed` controls the visibility of `question_append_submit_layout`. Nothing is broken, but the closing comment talks about "the asker or the answerer", and a reader has to go back up to work out that `qmine` is the asker flag and `amine` the answerer flag. I'm renaming them to `questionMine` and `answerMine`. That keeps the same "mine" wording as the `isMine` key and makes each flag's subject plain.

Both are local variables, so the rename stays inside this method. I only need to update the declaration, the assignment, the anonymity check and the final condition. `answerMine` still starts as false, so when there is no parent answer the behaviour is unchanged. The logic itself is untouched. A test, if one is wanted, only has to confirm the submit layout is still visible for the asker or the answerer on an open question, and hidden when the question is closed.